When the remote-learning flow is started from the home screen, it breaks. Tapping an air conditioner that has an infrared remote but no control mode should bring up the choice sheet and the learning dialog. That doesn't work, because the host there is not the activity type the controller assumes.

There is a second problem when the same controller routes more than one appliance. A second AC can reuse the learning status left over from the first, so it opens the wrong screen. Repeated cloud-code matches also pile up stale download addresses.

Each tapped AC should open its own correct screen. Each match list should reflect only the latest results.

At the moment the controller casts its context to BaseActivity to get a support FragmentManager when it shows the learning progress dialog. The home screen that now drives it is MainFragmentActivity. That class probably isn't a BaseActivity, so the cast fails. The only thing the controller needs is getSupportFragmentManager, so I'll cast to FragmentActivity instead. That is the narrowest type that provides it, and it covers both hosts. I'll change the constructor's doc comment to say so, and drop the BaseActivity import.

The learningStatus field acts as a cache. When it's empty, routeByDeviceType queries it before routing an AC. Once it is set, it stays set. A controller kept around by the home fragment would therefore route a second AC on the strip using the first AC's status. Skipping the cache altogether would mean changing who fills the field, and callers may set it deliberately. So I'll keep the field and clear it at the end of routing, just before the wait dialog is dismissed. That way a status set by the caller still works for one routing. The field's comment needs to describe this new lifetime.

The match-list parsing appends to downloadUrls each time results arrive, and it never resets the list. After a second match, index i in matchNames would point at an old URL. I'll clear the list just before the loop that refills it. RmAcYunActivity has the same loop and needs the same reset.

The test should start from the real home strip, not a bare activity. It should have two ACs linked to the same RM, one of them with a saved cloud code. Tapping the first AC must show the choice sheet. Learning a key must produce a match list whose selection downloads the matching entry. Tapping the second AC afterwards must open its own screen and not the first one's. The test also needs to check that the learning dialog shows up under the fragment-activity host.